The exam screen's fragment is hard to read and maintain. Its locals, loop counters and parameters have meaningless names. The shared menu items and mistake lists it touches are named after "share" items and numbered arrays rather than what they do. A couple of comments describe the span-marking code wrongly. The comment view is built with numbered duplicate helper classes alongside the regular ones. I want the names and comments to say what things are, and the duplicate helpers dropped in favour of the regular ones. Behaviour and all stored progress must stay exactly as they are today.

The fragment writes progress to SharedPreferences in several places. It opens an editor called e1, loops with i1 over ticketQuests to reset each "MyQuest…" entry to -1, zeroes the "MyArraySize…" and "topic…" keys, and records "topic_result…" with the mistake count. Each key is chosen by a ternary on "cat". The answer row layout is held in an int named font_size, but it holds a layout resource id, not a size. The scrollToComment parameter is named view, yet it is the x argument passed through to ScrollToCommentRunnable. In the span helper, the array of found spans is called obj. The comments there say "Mark from cursor to the end" and "Save the span's flags", which is not what the code does. It places a zero-length SPAN_MARK_MARK marker at the cursor, and it picks SPAN_EXCLUSIVE_EXCLUSIVE as the flags for the closed span.

The real cost is on the shared statics in ExamActivityFrag. shareMenuItem2 and shareMenuItem3 are the items the fragment disables while a comment is open and re-enables on next. arMistakes1 and arMistakes2 are parallel lists of ticket numbers and question-in-ticket numbers for each mistake. Nobody can tell that from the names. I'm renaming them to commentMenuItem, deleteMenuItem, mistakeTickets and mistakeQuestions. That means touching every user. In this fragment that covers the onClick re-enable, the two places that disable the items, and the mistake-recording block that writes "MyArray1…"/"MyArray2…". Outside it, that means ExamActivityFrag itself, ExamLoadTask and PageChangeListener. Any other users of those statics still need a look before this compiles. Alongside that, the other flags and the bookmark item (shareMenuItem) get clearer names too.

For the comment view, showComment builds AssetImageGetter2 and ExamTagHandler2. The regular AssetImageGetter and ExamTagHandler are already imported here. The numbered classes are probably near-duplicates. Before I switch over, I need to compare them and confirm the regular ones take the fragment in their constructor and handle the same image paths and tags. Otherwise the comment rendering could change silently. If they match, I drop the two imports. Whether the numbered classes can then be deleted depends on whether anything else still uses them, which I'll check. I'm also dropping the pointless cast of inflater to LayoutInflater, since it already is one.

I'm deliberately not consolidating the repeated category ternaries into a helper, even though the code keeps inviting it. That would change structure, not just names, and make this harder to review as behaviour-neutral. A pure rename keeps every key string byte-for-byte identical.

That identity is the edge case that matters. Stored progress on existing installs lives under "topic…", "MyQuest…", "MyArraySize…", "MyArray1…", "MyArray2…" and "topic_result…" keys, so none of those literals may change. The same goes for the saved-instance-state keys in ExamActivityFrag. The variable behind "AsyncTaskCansel", "arMistakes1" and "arMistakes2" gets a new name, but the bundle key strings must stay, or a rotation would lose the mistake lists. The null check on the third menu item must also survive the rename.

A test should pin down the keys that get written. Record a mistake in each category (1, 3, 4 and another value) and assert the exact "MyArray1"/"MyArray2" keys, numbered from 1 by list size, and the "MyArraySize" value. Reset a topic and assert the "MyQuest…_i" entries are -1 and "topic…" is 0. Then reload through ExamLoadTask and check the two mistake lists come back paired. A config-change test should confirm the lists survive the bundle. A comment-display check should confirm the text and images still render with the regular getter and tag handler.